Creating a folder from the add-folder sheet should behave like the other folder actions on the reworked list view model. The new folder should appear after the pinned folders, the folder count should go up by one, the list should refresh, and the sheet should close.

Today the create handler quotes the name with JSONObject.quote, posts it through AssetsApi.createFolder on the io scheduler, maps the response with ResponseMapper and hands the result to CreateFolderConsumer on the main thread. The rename, delete and pin consumers, the insert helper and FolderLoadConsumer are all moving from getItems and postEvent to getDataList and notifyChange. CreateFolderConsumer is probably tied to the old API. Rather than port it separately, I want to subscribe FolderLoadConsumer, which already does what creation needs. It places the folder through insertSingleFolder, raises the count (treating a missing value as 0), sends NotifyDataChanged and closes the sheet. I also need to update the scheduler comment so it names FolderLoadConsumer.

One edge case is a response with no folder. The sheet still closes, and the count probably stays the same. A second is an empty or all-pinned list, where insertSingleFolder's index becomes -1; that placement still needs a look. A test should create a folder among pinned ones and check its position, the count going up by one, a full refresh and the sheet closing. It should also cover the empty response.